The video API calls go through an HTTP layer whose entry points have unclear, single-letter names (`h0.get`, `.f0(...)`, `.d()`, `.g { }`). Nobody can tell what they do without digging, and the same pattern repeats across the repository objects. Please move this video API object onto the RxHttp library's normal public API, keeping the same endpoints, parameters and response types. While doing that, rating a video should only report success when the server returns code 1, matching like and comment. The comment-list callback should receive the list as its receiver.

Every request in this object is built the same way. `h0.get(url)` starts it, `.add(...)` attaches the uid, timestamp, signature, member and language fields, `.f0(...)` takes a parser built either from a type class such as `RateVideoResultType` or from an anonymous subclass of `e_2<Code<…>>` or `e_2<Codes<…>>`, and then `.d()` or `.g { }` finishes it. I read `.d()` as "suspend and return the parsed body" and `.g { }` as "run this block with the result". I can only work that out from how the results are used, because the names tell me nothing. Other repository objects use the same calls, sometimes as `h0.G0`/`v1` or `h0.q0`/`r1`, so this object is one piece of a broader move.

I'll map these onto the real RxHttp names. `h0.get` becomes `RxHttp.get`. `.f0(parser)` becomes `.toParser(parser)`, with the anonymous `e_2` subclasses becoming `SimpleParser` subclasses so the generic type still comes from the class literal. `.d()` becomes `.await()`, and `.g { }` becomes `.awaitResult { }`. The imports change from the `y.*` packages to `rxhttp.toParser`, `rxhttp.awaitResult`, `rxhttp.wrapper.param.RxHttp` and `rxhttp.wrapper.parse.SimpleParser`. URLs, parameter names and order, and the `Code`/`Codes` wrapper types stay as they are. I'm not going to add a shared helper for the repeated uid/t/sign/member_id/language block. That would be a separate refactor and would make this one harder to check against what was there before.

`rateVideo` has a behavior change. Right now it awaits the rating request, throws the result away, and always calls `listener()`. So the UI reports a successful rating even when the server rejects it. `likeVideo`, `likeDiscuss` and `addComment` already keep the parsed `Code` and check `code == 1`. I'll give `rateVideo` the same shape: keep the result of `toParser(RateVideoResultType()).await()` and call the listener only when its `code` is 1. That depends on `RateVideoResultType` parsing into something with a `code` field, which I need to confirm. Unlike `addComment`, it won't toast the message on failure, so a failed rating is simply silent. That is still better than a false success.

`loadDiscuss` changes its listener from `(ArrayList<VideoDiscuss>) -> Unit` to `ArrayList<VideoDiscuss>.() -> Unit`. Inside the function, `listener(codes.data)` still compiles against a receiver-typed function. But every caller's lambda now sees the list as `this` instead of `it`, so each call site has to be found and updated. `getGrowthList` elsewhere gets the same receiver treatment, so the two should stay consistent.

`loadRecommendVideos` is the one place that uses the callback form. The `code == 1` branch calls `listener(it.data, it.p, it.max_p)` and the else branch stays as it is. I need to check that `awaitResult`'s block runs on success with the parsed `Codes<Video>`, as the old `.g` did. I also need to check that it doesn't rethrow network failures the old call swallowed, or swallow ones it used to rethrow. Since `await()` throws on failure, the other calls behave as before only if `.d()` threw too. That's probably so, but a crash in `RxLifeScope().launch` is the risk if it isn't.

Tests should pin down a few things. Each endpoint still sends the same query fields. `rateVideo` invokes its listener for code 1 and not for any other code. `likeVideo`, `likeDiscuss`, `addComment` and `loadDiscuss` still gate on code 1, and `addComment` still toasts the server message either way. `loadDiscuss` hands the callers the same list as the receiver. `loadRecommendVideos` passes `p` and `max_p` through unchanged.